Two Robolectric tests, the class-work add test and MoreWorkSetActivityTest, each drive the work-procedure picker step by step with the same seven lines. They open the started picker, wait for a named procedure to appear, click the first row, confirm, and hand the result back to the host. The copies differ only in the host activity and the expected procedure name. Any change to how the picker works would have to be fixed in both places. The tests should share one way of doing this step, the same way they already share room picking.

Today, after clicking `tv_content`, each test does the following by hand. It takes the next started-for-result intent from the host's shadow. It builds `WorkProcedureActivity` from that intent and waits until `list_view` shows the expected text. It performs an item click on child 0, clicks `tv_select`, and passes the picker's result code and intent back through `receiveResult`. The only varying inputs are the host activity and the name to wait for ("模板安装" in one test, "钢筋绑扎" in the other).

ClassWorkAddActivityTest already exposes a public static `pickRoom(host, house)` that MoreWorkSetActivityTest imports statically. The natural fit is a sibling helper next to it, `pickFirstProcedure(Activity host, String name)`, with the same shape. A base-class method on AppTestCase is another option, but it would spread picker knowledge into shared test infrastructure. The room helper already lives here, so I keep both together. The name makes the behaviour explicit. It waits for `name` but always selects the first row, so callers must pass a name that actually is first. The doc comment says this, because otherwise it is a surprising trap.

MoreWorkSetActivityTest then drops its `ListView` and `ShadowActivity` imports and adds the static import. It probably still uses `Robolectric` elsewhere, so that import stays. The check is that both tests keep passing unchanged: after the helper returns, the add test still waits for "模板安装" in its rows, and the set test still fills in `edit_num1` and submits.